The clear-cache screen keeps the external cache directory in a field called `file2`. The name says nothing about what the field holds, so the size calculation and the delete action are harder to follow. Rename it so its purpose is clear at each use. How the screen measures, shows and clears the cache must not change.

The activity keeps one `File` field, `file2`. In the cache-size routine it is set from `context.getExternalCacheDir()`, and the directory is created if it does not exist. The field is then passed to `CacheUtill.getFolderSize` so the formatted size can go into `tvName`. When `btn_ok` is clicked, the same field goes to `CacheUtill.deleteFolderFile`, after which `caches()` runs again. So the field always means the external cache directory, and `cacheDir` says exactly that. I keep it a field rather than a local, because the click handler needs the value that was resolved earlier.

This is a plain rename and behaviour stays the same. The existing comment still applies: `getExternalCacheDir` can return null, the exception is caught, and the size text is left unchanged. I should check whether anything outside this class reads `file2`. It is private, so probably nothing does. No new test is needed, though an existing check that the size is shown and then cleared should still pass.